A member who has no orders opens 我的 → 消息 → 系统消息 and needs to see the platform's notice (平台公告, message template 1). Tapping it should open its full text on the 消息详情 screen, including the line about shipping in payment order from 2月18日. Today this path is not confirmed to work for a member without orders, so such members risk missing platform-wide announcements.

The existing message tests in MessageJobsTest log in as a member who has orders, and they follow order notices such as the unpaid-order message for LJ20240601104 into OrderInfoActivity. Nothing exercises the platform notice, which is template 1. It is a broadcast rather than something tied to an order, so it should reach every member. A member with no orders is the case that would show whether the notice gets dropped or only appears alongside order messages. The backend seed or the message screens probably need work so that this notice is delivered to every member and opens MessageInfoActivity. That part still needs a look in the other files.

The test I want logs in as 13900000002 and goes through MainActivity's mine tab and tv_notice to MessageActivity. It switches to 系统消息 and calls finishAnimations so the pager settles. It then taps 平台公告 in rl_message. It should pin down that the detail screen's text contains both "消息详情" and "2月18日起按付款顺序发出". That proves the notice's body opens for this member, not just its row.